Push notifications never reach the game. Starting the game does nothing about push registration, so a fresh install never gets a registration id and in-app messages are never delivered. On first launch the device should register for push, and if it already has an id it should not register again. It should also start listening for incoming messages so the engine and notifications can react.

Right now `CreateGCM(Context, String)` in `GCMManager` is an empty stub. The activity calls it with the sender id, and then nothing happens. No registration is requested, and the receiver for `DISPLAY_MESSAGE_ACTION` is never registered, so `mHandleMessageReceiver` cannot see messages. The stub is the whole cause. The fix is to fill it in with the usual `GCMRegistrar` flow. I'll run `checkDevice` and `checkManifest` first, then register the receiver on the context with an `IntentFilter` for `DISPLAY_MESSAGE_ACTION`. After that I'll call `getRegistrationId`. An empty string means the device is not registered, so I call `register` with the sender id. Otherwise I call `isRegisteredOnServer`, and its result is ignored.

I also need to import `IntentFilter`. `DestroyGCM` probably has to unregister the same receiver, so that still needs a look.

Tests should check three things. First, a fresh start yields a non-empty id and one registration service start. Second, a message sent after close doesn't move the receiver's state. Third, a second start with an existing id starts no new service.